The search UI deep link handler misreports what it did. When it opens the homepage through the launch strategy, it always reports that the link was not handled, even if a step opened it. When it launches an app by package name and that app has no launch intent, it crashes. The handler should report the real outcome and fail gracefully when an app cannot be launched.

In the homepage branch, the handler builds a strategy with createLaunchStrategy(initiator, "logo", "main"). It has strategyBuilder add the homepage steps, then wraps the strategy with applyWidgetType. It starts the result by calling isAvailable(context), but it throws that boolean away and returns false. Callers therefore think the deep link failed even when a step opened the homepage. They might fall back or log an error for a launch that worked. The fix is to return bundleStrategy.isAvailable(context) directly and to update the comment so it says the result is returned. The other branches already rely on the strategy's result, so doing the same here keeps the handler consistent.

In the app-launch branch, getLaunchIntentForPackage can return null, for example when the package is missing or has no launcher activity. Today the code chains addFlags onto that call, which throws a NullPointerException. I'll store the intent, return false when it is null, and only then add the RESET_TASK_IF_NEEDED, NEW_TASK and CLEAR_TASK flags and call startActivity. Returning false fits what the handler's boolean already means: the link was not handled.

Tests should check three things. The homepage path returns true when a step launches and false when none does. An unknown package returns false without throwing.